The text-input callback in PermissionGateAction casts the incoming value to a local TextInputValue wrapper and digs into nested text fields. It should take the Compose text field value directly, so the real input type reaches it. The callback must still fire only when the text actually changes.

Right now, in mode 0, the action casts its argument to TextInputValue and stores it in resultState. It then reads the plain string through textValue.text.text, where text is an AnnotatedText. It compares that string with textState, writes the new string into textState, and calls onResult only if the two differ. The comment is right that the comparison has to happen before textState is overwritten. If I keep that order, "ab" followed by "abc" still notifies and "ab" followed by "ab" does not. I'll switch the cast to androidx.compose.ui.text.input.TextFieldValue and use its getText(), which hands back the string directly. That removes the AnnotatedText hop.

I'll read the text once into a local newText and reuse it for the store and the callback. A test should check both cases: a changed value calls onResult once with the new string, and an identical value makes no call while resultState is still updated. Other call sites that pass values into this consumer probably need checking, because anything still passing the old wrapper would fail the cast.